The shared helper class in com.obririo.tinychat.os is called `$`. Fragments, presenters and applink navigators all call it for toasts, string and colour lookups, animations, type casts, and checks such as landscape or multi-window mode. The one-character name says nothing about what the class does. It is hard to search for, reads like a template placeholder, and is awkward to type and mention in review. Rename the class to something descriptive and update every caller. Behaviour must stay exactly the same: the same toasts appear under the same conditions.

Call sites in this fragment use `$` in several ways. `$.Action` types the `goToProfile` lambda. `$.castIfInstance` gets the `RoomTypesPagerAdapter` safely from `viewPager.getAdapter()`. `$.anim.createSlideToOrigin(addButton)` gives an animator that may be null. `$.showToastResource` shows the no-internet and not-signed-in toasts. Nothing is broken at runtime; the problem is the name. `$` is legal in a Java identifier, but it is unusual, hard to grep, and tells the reader nothing about what lives inside.

I'm renaming the class to `AppUtils` and leaving it where it is, in the same package, with the same members. The nested `Action` type and the `anim` member keep their names, so a call site only changes its prefix and its import. I considered adding an `AppUtils` alias and deprecating `$` gradually. I prefer a clean rename: two names for one helper would linger, and the compiler already finds every reference. I'm also not splitting the class into toast, animation and view helpers for now. That would change many signatures and mix a cosmetic change with a structural one. The call sites stay logically the same, so the sign-in check still runs before the connectivity check, and the null checks on the adapter and the animator still apply.

Other callers need the same edit, including the settings, chat room and gift category screens and the coins and promote applink navigators. Any other references, such as Kotlin files, XML or ProGuard keep rules that name the class, still need a look because a stale reference would break the build or shrinking. A test here mostly confirms that the project compiles and that the existing behaviour is unchanged. For example, tapping promote while signed out still shows `R.string.not_signed_in`, and offline actions still show `R.string.no_internet_connection`.